The shared integer constants used as request tags and item types are named in a lower-case style: int_ZREO, int_ONE through int_SIX. Some other constant set is probably to be renamed so each name begins with a capital "Int_". Until every reference across the presenters, adapters and the web view uses the new spelling, the project will not compile. This presenter must dispatch its requests and tag its replies exactly as it does today, with nothing changing beyond the spelling of the names.

This presenter sends requests by item. In doHttp, zero fetches the VIP order detail. One cancels the order. Two does nothing. Three posts to the user-back URL through postDataForMap. Four fetches the VIP user info. Any other value sends nothing. onClik downloads a file and tags the reply with the five constant, so it stays separate from the doHttp replies. Every comparison reads from the shared lower-case constants, and so do the tags in onClik and the zero branch; the other branches pass item as the tag. The same names also appear in ChangeSafePresenter's when, in LiveMsgAdpter's item types and user identities, in OrdersSecondAdapterStatusUtil, and in X5WebView's type matching. So the rename reaches many files, and more may be affected than I can list from here.

I will make only the mechanical substitution and leave the branch structure alone. I am tempted to turn the if/else chain into a when, or to pass item into getJson in the zero branch as the other branches do. Either change would mix a behavioural review into a rename. The zero branch passes the constant, and the constant equals item in that branch anyway. The comment that names int_FIVE can stay as it is. Comments in the other files that mention int_TWO, int_THREE and int_FIVE also keep their text, so they will no longer match the code exactly.

What a test must confirm is that the values are unchanged. Each renamed constant must hold the same integer as before. This matters for Int_FIVE, which keeps the download reply apart from the doHttp tags. It also matters for X5WebView, which compares type against Int_ONE.toString(). After the rename I need a full build, and I should search for any leftover int_ references in code.